The screen code (the booking screen, expense dialogs, KPI, registration, payment calendar and others) builds its Compose content lambdas by calling the lambda factory's composableLambda and rememberLambda under a class name that doesn't match where the shared Kotlin helper file exposes them. The screens should reach these two helpers through the name the rest of the project uses for them, with no change in behaviour. The lambda keys, the captured state and the flags passed to each card must stay exactly as they are, so recomposition and the rendered cards stay the same.

Today the booking screen's card builders get their content by calling ComposableLambdaFactory.composableLambda with a fixed integer key, a freshly built block object such as ScreenBlocks, ComposeLambdaDispatcher, ComposeLambda6, ScreenActionHandler or ErrorMessageLambda, and the composerImpl. The result is stored as a ComposableLambda2 and handed to UiComponentsKt.card or UiComponentsKt.textField together with the modifier, padding and flag integers. The same pattern, with rememberLambda or composableLambda, runs through the expense dialogs, KPI screens, the registration template, the payment calendar, RadarPulseUi and ScreenContentRenderer.

What these callers need is to reach rememberLambda and composableLambda under the ShiftScreensKt file class, the name the other Java callers already use. Renaming ComposableLambdaFactory or moving its bodies would touch every other user of it. So I'll add two thin top-level functions to the Kotlin file that compiles to ShiftScreensKt, placed next to rememberComposableLambda and mainThreadDispatcher. They take (key: Int, block: Any?, composer: Any?), return gq0, and pass straight through to ComposableLambdaFactory. Because they only delegate, the lambda object and its identity come from the same code as before, and nothing about remembering or keying changes.

Then I point the call sites at them. In this file that covers the ScreenBlocks card (70623011), the ComposeLambdaDispatcher card (-1725405029), the ComposeLambda6 card (487010908), the ScreenActionHandler card (1529341397) and the ErrorMessageLambda used as the text field's slot (2031826791). The OrderFormContent card (357146330) keeps its direct ComposableLambdaFactory call for now. Both routes end in the same function, so mixing them is harmless, but it is worth a look whether it should be switched too for consistency. The other screens get the same substitution, using rememberLambda where they already remember and composableLambda where they don't.

The main thing to keep fixed is the keys. As the ScreenContentRenderer comment says, changing a key makes the composer treat the lambda as a different one, so every integer has to carry over unchanged. The block constructors keep their arguments and their trailing byte discriminators, and the card flags stay as they are: 196614, 196998 and 196992, and the 30 and 26 masks. The forwarders are loosely typed, with Any? for the block and composer, so I need to confirm that gq0 really is assignable to ComposableLambda2 in Java. The FloatingActionButton, ErrorContent, ScreenTemplate.a, show and provide parameters also need checking, since a mismatch there would only surface at compile time in the Java sources.

The Java callers depend on the JVM class name ShiftScreensKt, so the Kotlin file must not pick up a different name through a @file:JvmName or a rename. I should check that nothing else in that file already declares a top-level rememberLambda or composableLambda with a clashing signature. rememberComposableLambda sits right above, but its name and parameter types differ.

For tests, I want something that pins the forwarders as pure delegates. For the same key, block and composer, ShiftScreensKt.rememberLambda and composableLambda should produce what ComposableLambdaFactory does, including returning the remembered instance on recomposition rather than a new one. A screen-level check on the booking cards would also help. The menu, order form, balance and ComposeLambda6 cards plus the search field's error slot should still render with the same content after recomposition, which would catch a key that was accidentally altered.